When one gray/mask pair fails partway through a remeasurement run, the output file_list.txt stream, its file stream and the HDF5 file stay open. They should be closed whether or not the run completes, so partial output is flushed and the files are not left locked or corrupted.

Right now the method opens a FileOutputStream and an OutputStreamWriter on file_list.txt. An h5file is also in use. The loop then pairs gray and mask files by list position, writing each graypath and maskpath line. The three close calls only run after the loop ends normally. If anything inside the loop throws, control jumps to the outer catch(Exception e). The writer is never flushed or closed, the underlying stream leaks, and the HDF5 handle stays open. That is the likeliest way to lose already-written entries or leave a damaged .h5 file.

I'll wrap the loop in a try with a finally that closes out, then fos, then h5file. That keeps the existing outer catch for logging. Try-with-resources would be tidier, but h5file is probably created earlier and is not an AutoCloseable I've checked, so a plain finally is the smaller change. One edge case remains: if out.close() itself throws, the later closes are skipped. That needs a look later. A test should force a failure on one pair and confirm that file_list.txt holds the earlier lines and that the HDF5 file can be reopened.